A diagram held in memory keeps only its pages and the solutions' XML. A VSDX package carries much more than that. It has document settings, core and extended properties, a VBA project with its signature, masters, themes, comments, windows and the Visio version it is saved for. None of this survives loading, so a diagram cannot be written back out as a complete package without losing the rest of the document. The diagram should keep all of this document-level state, so that the VSDX readers can fill it in and a writer can emit a faithful package.

Today Diagram holds two collections: solutionXmls, a SolutionXmlCollection, and pages, a PageCollection. It exposes pages in document order, and it exposes the solution XML only through the accessor axO, whose name is unclear. That gives the part mappers nowhere to put what they read. The document part's DocumentSettings attributes and child values are lost, the Window attributes from the windows part are lost, and so are masters, themes, comments and the VBA project. A writer that walks the diagram to build content types, relationships, the masters part and the core and extended properties has nothing to read beyond pages.

I'll put the state on Diagram itself, because every mapper already receives it. The alternative is threading separate holders through each mapper. Most members are final and created eagerly, so readers can add to them without null checks. That covers the DocumentSettings, DocumentProps, VbaSignature, masters, ThemeCollection (which needs a back reference, so it takes this), comments, windows, a DocumentContext for state the stream readers share, and DocumentInfo. Windows are plain LinkedHashMaps of attribute name to value. That keeps attribute order stable for writing back and avoids a type for something we only round-trip. The version stays a nullable String, and the raw VBA project bytes a nullable byte array, since many documents have neither. vbProject and vbaProjectPart are package-private fields for the reader to set directly. I'll also add getSolutionXmls with a descriptive name beside axO and leave axO in place for its existing callers.

Edge cases. A document with no masters must still write correctly. The writer probably skips the masters parts when the list is empty, so the list must be empty rather than null. A missing DocumentSettings element leaves the settings empty. getVbProjectData returns null when there is no project. Tests should load a VSDX with settings, windows, masters and a version, then check that these values show up on the Diagram and survive a write and re-read. A minimal document should give empty collections and a null version.